On tablets, the author album list in the horizontal fragment gets extra spacing every time the layout is set up again, because the item decoration stacks. Also, when the list is refreshed, the old items linger on screen until new data arrives or fails to arrive. Both should display correctly.

In the layout setup, when DeviceUtils.isPad() is true the code calls recyclerView.addItemDecoration(itemDecoration). The comment says the same decoration instance is reused, so if this branch runs more than once, for example on a config change or a repeated setup, RecyclerView ends up holding several copies of the decoration and applies its offsets multiple times. The non-pad branch already removes it. The simplest fix is to remove the decoration before adding it, and that is harmless when it isn't attached yet. Keeping a flag to track whether it was added would be the other option, but it carries more state for no benefit.

For refresh, adapter.getData().clear() empties the backing list without telling the adapter. If the following branch returns early on empty data, the RecyclerView keeps showing stale rows and its item count is out of sync with the list. I'll call notifyDataSetChanged() right after the clear. A test should run setup twice on a pad and check that the decoration count is one. It should also refresh with empty data and check that the adapter shows zero items.